The player can crash when the playlist is cleared or refreshed to empty while an item is still playing. When that item finishes, advancing to the next one divides by zero. Finishing an item should keep working even if the list has changed underneath it.

In PlayerContainer, the composable returns early to the loading screen when there is nothing to show. Otherwise it picks current from items at index modulo items.size. The onFinished lambda given to PlayerScreen reads items again when it runs, and that can be long after composition. If the view model has replaced items with an empty list by then, items.size is zero and the modulo throws. The lambda probably sees the newer list because items is read through state rather than captured as a value.

My fix is to capture the list the item was chosen from into a local, shown, at composition time. I use it both to pick current and to compute the next index in onFinished. The callback then always uses a non-empty list that matches current, and the next recomposition handles an empty items through the early return. A test should empty items while an item plays, then fire onFinished and check that nothing crashes and the loading screen appears.